On the module list screen, the fun-exercise module (type 25) shows its exercises as flat rows. Tapping one does nothing, so a learner cannot see the questions inside an exercise. Each exercise should work as a group. Tapping it should load that exercise's questions and list them just below it, and tapping it again should collapse it. This gives the exercise module a usable list.

Right now showModules turns every ModuleItem into a view-type-1 DataListItem holding only its title. It drops the id and sets no click listener. showQuestions exists but is empty, so even if questions came back nothing would appear. For type "25" I want group rows (view type 0) that carry the exercise id. I also need a click handler that either collapses the row or asks the presenter to load questions for that id. DataListItem needs an id field, plus setters for expanded and child, which it currently lacks. Other module types keep their current rows and get no click handler. The load is asynchronous, so I remember which row is being opened and look up its index again when the questions arrive, in case the list has shifted. Clicks on child rows are ignored. Collapsing removes the consecutive child rows that follow the group.

A test should pin down the whole round trip. The exercise list endpoint returns two units and both rows render. Clicking the first sends quesitonList with exerciseId=e1, which is the server's spelling. Two question rows are then inserted directly under it, "Q two" at index 2. Clicking again restores two rows, and "Unit 2" is still second.